The saved-companies list screen no longer builds against the current shared helper libraries and androidx RecyclerView. Several of its calls use single-letter RecyclerView and item-animator methods whose meaning is unclear. Others use names the request-parameter builder, read-mark cache, list adapter, load-more controller, task callbacks and item decoration no longer offer. Sibling screens such as the saved-jobs list and the shared adapters are moving to the same APIs. This screen should compile again and behave exactly as before: the same paging, read marks, subscribe/save toggles, state restore, 10dp item spacing, and no item animations.

This fragment loads saved companies page by page into a RecyclerView. It marks companies as read in a session cache and toggles subscribe and save flags through API tasks. Many calls have names that say nothing. The list gets its decoration and scroll listener through `recyclerView.a(...)` and loses the listener through `recyclerView.b(...)`. The last visible holder comes from `recyclerView.c(...)`. The item animator is tuned through `a/b/c/d(0L)` plus a cast to an unclear `hd` type. Around these sit calls into our own helpers: `ParamsFactory.ParamsBuilder`, `SessionCache.get(...).add/sync`, `adapter.getItem/clear/getLoadMorePosition/getItems`, `loadMoreController.enableLoadMore/disableLoadMore/canLoadMore`, `BaseTask.ErrorCallback`, `DragCallback.onLoadMore`, and `SpacingItemDecoration`.

Those helpers have been renamed across the project. The saved-jobs fragment already uses `ParamMap.ParamMapBuilder`, `SessionCache.getOrCreate(...).markRead(...)` and `adapter.getListItem(...)`. `ContainerAdapter` and `SimpleRecyclerAdapter` now override the standard `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onViewRecycled`, and read items through `getListItem`/`getListItems`. So this fragment is left calling names that no longer exist, and it will not compile until its call sites follow.

I plan to rename the call sites one for one and not add compatibility aliases in the helpers. Aliases would keep two vocabularies alive, and the sibling fragments have already moved. For RecyclerView I use the real androidx names: `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener` and `findViewHolderForAdapterPosition`. The animator calls become `setChangeDuration`, `setMoveDuration`, `setAddDuration` and `setRemoveDuration`. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which is the same move the saved-jobs fragment makes in its imports. I have to check which duration setter each single letter really was, but the method ends by setting the animator to null, so the order among them does not change behaviour. The cast to `SimpleItemAnimator` probably holds because RecyclerView's default animator is a `DefaultItemAnimator`; I should confirm nothing installs another animator earlier. The old `c(position)` is probably the adapter-position lookup rather than the layout-position one. I should check that, because it decides when the `EmptyViewHolder` branch fires.

Behaviour has to stay put, and a few places are easy to disturb. Load-more is turned off before every page request, on both the `EmptyViewHolder` path and the drag path (now `onEdgeReached`). It is also turned off when the activity is gone. The read cache is synced only when `temp` is non-empty, with comma-joined custnos. `Long.parseLong` still normalises "00123" to "123" for the read mark. `appliedSize` drops one only when the load-more index is above zero. The load-more row of type 10001 is added only when `getTotalPage() > 1` and `page <= getTotalPage()`. I also need `DividerItemDecoration` to take the same context and pixel-size arguments and to give the 10dp spacing the old decoration gave. It must not draw something different.

Beyond this file, every other user of the renamed helpers needs the same treatment. The saved-jobs fragment and the two adapters already use the new names, but probably more screens do not, and I still need to search for them. The `hd` and `SpacingItemDecoration` imports should go once nothing else in this file uses them.

A build is the first check. On top of that, a test should pin down the following. Load-more is disabled before each page request. Saved state round-trips the `isEnabled()` flag, and a missing entry reads as disabled. Tapping a company marks the normalised custno as read. A first page with `totalPage` 3 appends the load-more row while page 4 does not. The count given to the loading view leaves out the load-more row. It should also confirm that, after `disableItemAnimations`, the list has no item animator.